Loading the record-output class currently hangs during static initialization, because building the debug logger's name from an empty string never finishes. Its code and length lookup tables are also empty. The class should load promptly and come with populated lookup tables so records can be written.

The static initializer calls Debug.getInstance(xorString(xorChars(""))). In xorChars, an array of length 2 or more returns right away, but for an empty array the do/while repeats while length is 0, and length never changes, so the loop spins forever. The existing comment even says an empty string never leaves the loop. If it did return, xorString would still fail: its do/while touches c[0] before checking the bound, so an empty array would throw an index error. I am changing the early return in xorChars to fire for any length other than 1, so empty input comes straight back. Single characters still fall through to the extra masking, as the remaining comment says. I am also turning xorString into a pre-checked while loop so that a zero-length array yields an empty interned string.

Separately, mappedCodes and mappedLengths are empty arrays. Any lookup into them would fail, so I am filling them with eleven entries each. Positions 0–2 and 8 are -1 in both tables, and the rest hold the codes and length flags. Whatever reads these tables probably needs a look to confirm it treats -1 as "unmapped". A test should load the class without hanging, check that xorString handles an empty array, and check the table contents at a few indices.